The DicaBook editor (and the kids book editor) only changes its "1 / N" page counter when the person presses 다음 or 이전. The page picture never appears on screen, so nobody can see their photos in the book before putting it in the cart. The flow tests don't catch this: they check the counter text and press buttons through performClick, which ignores whether the button is visible at all. Each page should be drawn in the editor, and the flow tests should fail when it isn't, the way a person would notice.

Right now the DicaBook flow test reaches the editor, checks that txtPage reads "1 / " plus the page count, then calls performClick on btnCart and btnPageManage. performClick fires the listener even when the view is hidden or sits off the layout, so these steps would pass on a screen a person could not use. Nothing in the test looks at imgPage, and the editor's showPage only sets the counter text. So the page picture can go missing without any test noticing. I want the test to press buttons the way a person does, and I want it to look at what the editor actually draws.

For pressing I'll use FrameFlow.press on btnCart and btnPageManage instead of performClick. The kids book test will do the same. I'm assuming press checks that the view is on screen before it clicks; that is the point of the swap, and I should confirm FrameFlow does it. For the pictures, the editor's showPage will set imgPage from ImageUtils.renderPageBitmap. The kids editor gets the same through renderKidsPage. The test can then read the bitmap back from the ImageView's drawable.

Reading pixels back needs real drawing, so the class gets @GraphicsMode(NATIVE). Under Robolectric's legacy graphics mode the bitmaps are shadows and a pixel comparison would mean nothing.

I'll write a public static turnPage(Activity, int pages) so the kids book test can reuse it. It grabs the shown page through pageShown, presses btnNext, and checks that the counter reads "2 / pages" and that the picture is not sameAs the first. It then presses btnPrev, checks "1 / pages", checks the picture is sameAs the first again, and returns that first bitmap. pageShown asserts that imgPage is on screen with FrameFlow.assertOnScreen. It also asserts that the drawable is a BitmapDrawable with a non-null bitmap, and puts the drawable in the failure message so a blank view reads clearly. Comparing against the first page guards against two easy mistakes: an editor that never redraws, and one that draws the wrong page after going back.

On the cover I also want proof that the slot's photo is really there, not just some picture. The device photos in the test are one solid colour. So I decode the first image of pageList.get(0), take its pixel at (0, 0), and scan the cover for that colour. The helper shows walks every second pixel in both directions. That keeps it cheap while still hitting a photo area of any real size. Scaling and filtering could blur edges, but the inside of a single-colour area should keep the exact colour. This check relies on the photos being flat colour, so the helper's comment states that assumption.

Edge cases: showPage clamps the index, and I only set the image when currentPage is below the page count, so an empty list does not index past the end. turnPage assumes at least two pages, which both book lines have. In the kids test the call is turnPage(edit, 25), and afterwards it asserts btnPageManage is not shown, because the kids editor hides it: its pages follow the posts. That test puts a GraphicsMode on the test method and drops its tall-screen @Config qualifier. So pageShown's on-screen check now also pins down that imgPage fits on the default screen.